When two datasets are opened in quick succession, each open should end up with its own graph, but today the loads can get mixed up. One open may see the other dataset's network, or may never complete. Opening a dataset should be self-contained: its callback should receive that dataset with its own node count, whatever else is loading at the same moment. That way views and analyses do not show the wrong network.

Controller.openDataset takes a NetworkQuery and a callback that receives the loaded result, with its name and its DatasetGraph. When two calls arrive back to back on the event thread, the second one probably overwrites shared state that the first load still depends on. That state could be a single pending query, a current-dataset field or a shared graph holder on the controller or model. The first callback then reports the second dataset's graph, or one of the callbacks is lost. I need to find exactly which state is shared along the load path. Then I bind the query and its graph to each request, so the callback is tied to what that request loaded. Serialising or cancelling earlier opens would hide the problem, but it would drop a load the user asked for.

The test should pin down this race directly. I store the five-node chain from PersistenceTest and create an empty dataset through the controller. Then I issue both openDataset calls inside a single edt block so that nothing can run between them. Each callback records the name and vertex count in a CopyOnWriteArrayList, because the callbacks may come from worker threads. I wait for two entries and compare them as a set with "chain 5" and "empty 0". The completion order is not guaranteed, so the test must not depend on it. The empty dataset is a useful edge case, because a graph with no vertices must still be delivered.